TaskListFragment is full of explicit casts that do nothing: the item listener and the PtrHandler are cast to their own interface types, FragmentActivity is cast to Activity, TaskListAdapter to ItemViewBinder, the divider to RecyclerView.ItemDecoration, the adapter to RecyclerView.Adapter, the fragment to Fragment, and the task list to a raw List. They bring in imports used for nothing else, hide the actual types, and the raw List cast produces unchecked warnings. Please remove these redundant casts and the imports they leave unused, with no change in behaviour, so the fragment is easier to read and compiles cleanly.

The fragment currently wraps almost every argument in a cast to a type it already is or already extends. The anonymous TaskActionListener held in itemListener is cast to TaskListAdapter.TaskActionListener. The anonymous PtrHandler is cast to PtrHandler. The RecyclerView looked up for checkContentCanBePulledDown is cast to RecyclerView and then straight back to View. In setupViews and in the loading-dialog observer, the FragmentActivity is cast to Activity. In onCreate, the fragment is cast to Fragment. Apart from the RecyclerView cast that is immediately widened back to View, none of these casts narrows or changes a type. They only make the code harder to scan, and they keep imports alive (Context, Fragment, ItemViewBinder) that nothing else needs.

One cast does more harm than noise. setItems((List)list) turns a typed ArrayList<Task> into a raw List, which gives up the generic check and triggers an unchecked warning. Passing list directly works because ArrayList<Task> is a List of Task. I should still confirm the exact parameter type of MultiTypeAdapter.setItems, probably List<?>, so the plain argument binds to the same overload. The same reasoning applies to register(taskClass, new TaskListAdapter(...)). TaskListAdapter is probably an ItemViewBinder subclass, and passing it without the cast should pick the same register method. I need to check that register is not overloaded in a way the cast was choosing between. For of(this), I need to check that ViewModelProviders.of has no FragmentActivity overload that could become ambiguous. A BaseFragment is only a Fragment, so resolution does not change.

I considered a broader cleanup: dropping the Intrinsics checks, inlining hostActivity and listener, or replacing the _$_findCachedViewById cache with direct view lookups. I'm not doing any of that here. Those changes alter control flow or null handling, while removing the casts is purely a compile-time change. Keeping the scope this narrow means the bytecode behaves the same, and the result is easy to review. The cast that stays, (RecyclerView)this._$_findCachedViewById(...), is actually needed because that helper returns View, and I keep it wherever a RecyclerView method is called. In the pull-down check, the View it returns can go straight into checkContentCanBePulledDown, which takes a View, so the double cast there is dropped.

Edge cases are mostly about null and attachment, and none of them change. The activity null check before building TaskListAdapter remains, as does the null check before showLoadingDialog. getActivity() passed to DividerItemDecoration was previously cast to Context. Without the cast it is still a FragmentActivity, which is a Context, and a null value passes through exactly as before. Removing a cast on a null reference never threw anyway, so no new failure mode appears.

After the edits I need to remove the imports that become unused: android.content.Context, androidx.fragment.app.Fragment, java.util.List and me.drakeet.multitype.ItemViewBinder. Activity, RecyclerView, PtrHandler and ViewModel are still referenced, so they stay. No other file needs to change, because itemListener is private and the class's public surface stays the same.

Since the behaviour is meant to be identical, the existing behaviour is what a test should cover. Pull-to-refresh should trigger loadTasks only when the list is at its top. The observer should replace the adapter's items and notify it. Divider decoration and adapter registration should happen during setupViews. A clean compile with no unchecked warning from the setItems call is the concrete sign that the raw cast is gone.